The tests for the main screen fall short in two places. First, nothing checks what happens when an in-app update finishes downloading in the background. The user should see a message saying "An update has just been downloaded." along with an "Install" action, and right now a regression there would go unnoticed.

Second, the country-change test only checks that a custom broadcast intent was sent. It does not check anything the user can see. After a country is picked, the test should confirm that the open store list actually reloads with that country's stores.

At the moment, the country test logs a user in, starts MainActivity with an empty intent, and taps the flag. It confirms the next intent goes to CountryListActivity, feeds back a result with CountryId "3" and CountryImage "flags/gb.png", and checks that both values land in prefs. Its final check scans the application's broadcast intents for "com.example.ACTION_CUSTOM_BROADCAST". That assertion ties the test to one way of notifying other components. It does not prove that any screen reacts. I want the test to describe what the user sees, so that it survives changes to how the reload is wired.

To do that, the activity has to start with the store list showing. I'll pass the "action" extra set to "open_store", then grab the RecyclerView with id recycler_view. The list fills asynchronously, so I first wait until the adapter reports 4 items, which is the fixture's default-country store set. Only then do I change the country. Afterwards I wait for the count to drop to 1, which should be the stores for country "3". Checking a count before and after catches the case where the list never refreshes. Without the first wait, a slow initial load could be mistaken for a reload. RuntimeEnvironment is no longer used, so its import goes.

For the update flow, the activity probably registers an InstallStateUpdatedListener with the app update manager, stored in a field named installStateListener. Driving the real Play Core manager in Robolectric is awkward. I'll read the field with ReflectionHelpers and call onStateUpdate directly. I'll pass an anonymous InstallState whose installStatus is InstallStatus.DOWNLOADED, with fully downloaded byte counts and the app's package name. That tests the activity's reaction without pulling in the library's own machinery. The cost is that the test depends on the field's name, so I need to check that the name matches what the activity really declares.

The prompt probably shows up through a snackbar or a similar posted view. After the callback, I'll idle the main looper so pending UI work runs. Then I'll search the decor view for the message text and for "Install". Looking at the whole window, not a specific view id, keeps the test agnostic about how the prompt is built.

This work needs imports for RecyclerView, InstallState, InstallStateUpdatedListener, InstallStatus and ReflectionHelpers. No production code changes come with it. I still need to confirm that the existing helpers waitFor, find and last behave as these tests assume.